Banner caching in the SDK misbehaves in a few related ways. When the cache is over its memory limit and nothing can be evicted, the new banner still appears to get stored. Evicted files stay listed in the creative cache, so deleted files can be offered again. Downloads whose server sends no content length never pass the size check and are never stored. Video files are written in the world-readable mode, which newer Android releases reject. Cursors and the input stream are also left open. The cache should stay consistent and free of leaks.

The storage path first checks whether the required memory exceeds lMaxMemoryTobeUsed. If it does, it walks imgPathUrlTable, picks an entry to delete, removes the file and its row, and lowers the occupied-memory count. boolShouldStoreBanner is not touched before that attempt. It probably keeps whatever value it already had, so a banner can be stored even when no entry was freed. I want the flag to start false in that branch, so that only a successful eviction can make room and let the banner be stored.

The eviction deletes the row in imgPathUrlTable but leaves creativeCachedTable alone. That table still points at the path that was just deleted, and fetchImageFinally can then treat the creative as present and offer a missing file. Right after the path row is deleted, I will walk creativeCachedTable and delete every row whose path column equals strDesiredPathTobeDeleted. I am relying on column 2 being the path and column 0 the row id, and that layout still needs a look in the table class. I would rather do this at the moment of eviction than check file existence on every lookup, because eviction is the only place here that knows which path has gone. In the other files, deleteEntry on the path table now reopens the shared handle first, so calling it during eviction will not hit a closed handle.

The download loop compares baos.size() with iContentLen when read returns -1. When the server sends no length, iContentLen is -1, so the comparison never matches and the banner is dropped. At end of stream I will treat the bytes read as the length when it is -1. That value also feeds increaseAlreadyOccupiedMemory, so the memory count stays consistent with what was written. For the video file, openFileOutput is given the literal mode 1, which is the world-readable mode. Newer Android releases reject that mode, so I will pass Context.MODE_PRIVATE instead. That needs the Context import. Anything that reads the file through another process would need checking.

Several cursors are never closed. These are c and cImagePathUrlTable in the eviction code, cCreativeCachedTable in fetchImageFinally, and cTotalBannerTable in both store branches. The DataInputStream is also left open after the read loop ends. I will close each one once its last use is done, keeping the existing control flow. Related cleanup lands in other classes: cursors closed in ExploringDBForBanners, null-helper guards in Reset, and the autoincrement sequence reset in TotalBannersTable.deleteTable so the totals row gets id 1 again.

Tests should cover several cases. First, with the memory limit exceeded and no entry that can be evicted, no banner is stored. Second, after an eviction, no creativeCachedTable row still carries the deleted path. Third, a response without a content length is stored, and the occupied memory grows by the bytes received. Fourth, a video download completes with private mode. Finally, repeated store passes should not leak cursors, which strict mode leak detection would show.